When a teacher is chosen on the CalriNex observation details screen, the school's position and distance limit from the observation data land in the same fields that hold the device's own location. A later location fix can overwrite one with the other, so the "near the school" check may compare wrong values. The school's position and limit must stay separate from the device's latest fix.

Right now, once the teacher is selected, `latitude` and `longitude` are set from `observationsData.getLatitude()` and `getLongitude()`, and `distance` from `getDistance()`. But `latitude`, `longitude` and `accuracy` are also where the device's fix probably goes, since the activity keeps `lastLocation` and a `LocationUpdateCallback`. So one pair of fields means two things. Whichever writes last wins, and any distance check ends up comparing the device with itself or the school with itself. There is also a bare `observationsData.getAccuracy()` call whose result is thrown away. I give the school its own fields: `schoolLatitude`, `schoolLongitude` and `schoolRadius`. `latitude`, `longitude` and `accuracy` stay for the device only, and I drop `distance` and the stray call. These names match the fields that `SVDistrcitSelectionActivity` now uses for its location check, and `schoolLatitude` and `schoolLongitude` match those of `ClusterSchoolsListActivity`, so the callback's handling can look alike across screens.

I still need to check every reader of `distance`, `latitude` and `longitude` in this activity and in `LocationUpdateCallback`. Each one must now read the school or device field it actually means, and the code will not compile while anything still refers to `distance`. Empty or non-numeric school values should probably skip the check rather than crash. A test should set a teacher's school position, deliver a device fix, and confirm that the school values survive. It should also confirm that the proximity decision uses `schoolRadius`.